In the upload screen, if the user opens the image picker and comes back without choosing anything, the app crashes. Backing out of the picker should just return to the screen, leaving the current preview and the "has an image" state as they were.

In onActivityResult, once ImagePicker.shouldHandle accepts the result, I take ImagePicker.getFirstImageOrNull(data) and call getPath on it right away. The existing comment already says this returns null when nothing was chosen, so a cancelled pick dereferences null and throws. Only after that would the bitmap be decoded into previewImageView and hasImage set to true. I want the cancel to be a no-op. I'm not clearing the preview or resetting hasImage, because an earlier successful pick should survive a later cancel.

The smallest fix is a null check on image that wraps both the decode and the hasImage assignment. I'm leaving super.onActivityResult outside the check so other result handlers still run. A null bitmap from a failed decode stays a separate issue that I'm not addressing here.

A test should cover three cases. A cancelled pick must not crash. After a cancelled pick, hasImage and the existing preview must stay unchanged. A real pick must still set the preview and set hasImage to true.